The generated data-binding class for the profile home flow item overrides its base-class lifecycle methods under short, opaque names such as G, R, E, M and q. It also takes its text setter from a local adapters package instead of the standard data-binding text adapter. Because of this the class is hard to read and does not match the androidx ViewDataBinding contract. Maintainers cannot tell what each override is for. The binding should use the framework's real method names and the standard TextViewBindingAdapter, in line with the other profile bindings being brought onto the same conventions.

At present the constructor of ProfileHomeFlowItemBinding2 ends by calling G(). G sets mDirtyFlags to 0x2 under the lock and then calls R(). E reports whether any dirty flags are pending. M is the field-change dispatch, and it returns false for every local field id. The setter for flowState records property id 10 and calls super.R(). The binding pass itself is in q(). There the icon and iconBackground get image resources by flowTitle through ResourceBindings, and notificationCount gets its text through TextBindingAdapters.setText from the local adapters package. These are clearly the ViewDataBinding lifecycle hooks under other names: invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings.

I plan to rename each override and call site to its androidx name, keeping every body as it is. That means the 0x2 flag value, the locking, the property id 10 and the order of the setters all stay unchanged. For the text, I will import androidx.databinding.adapters.TextViewBindingAdapter and call its setText. I will not keep the local TextBindingAdapters with a new name. The other profile bindings are moving to the same framework adapter, so keeping a private copy would split the code base again. The @Override annotations only compile if the base class ProfileHomeFlowItemBinding, and whatever it extends, really declares these names. I still need to check that the parent hierarchy and any other callers of G, R, E, M or q are updated along with this class.

One edge case is setText with a null progress string. The framework adapter's null handling may differ from the local helper's, so I need to check it. A test should inflate the item, set a flow state, run the pending bindings, and then check three things: the notificationCount text, the warningLayout visibility, and the titleText. It should also confirm that hasPendingBindings goes from true to false once the bindings run.